Some framework calls in the project use bare magic numbers instead of the platform's named constants. BaseActivity passes -1, -1 as layout params when it adds the content view, which hides the intent. These values should use the named constants so the code is readable, with no change in behavior.

BaseActivity inflates the subclass layout into layout_content. It attaches the layout with new LinearLayout.LayoutParams(-1, -1). Those -1 values are what MATCH_PARENT resolves to, so the content fills the container in both dimensions. A reader has to know that mapping to understand the call, and a typo such as -2 would quietly switch a dimension to wrap_content.

I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT for width and height. That keeps the same LayoutParams constructor and the same addView call, only with a name that reads as intent. I'm keeping MATCH_PARENT rather than the deprecated FILL_PARENT. The same cleanup also covers the bare 0 in ToastUtil.showToast, which becomes Toast.LENGTH_SHORT, and the 86400000 divisor in DateUtil, which becomes DateUtils.DAY_IN_MILLIS. A layout check that the content still fills layout_content is probably enough to confirm nothing changed.